The four editing methods in HexValsEdit (edit_bytes, edit_length, paste_block and delete_block) take a final boolean parameter called keep_selection. That parameter only decides whether updListener.onUpdate() is called after the edit finishes, and it has nothing to do with the selection. The misleading name makes callers guess wrong about what passing false does, and the comment in edit_bytes repeats the confusion. The parameter should be named for what it controls: whether the update listener is notified. The comment should say the same. Behaviour must not change.

Each of the four methods ends the same way. It waits on res, then calls updListener.onUpdate() only when keep_selection is true and updListener is non-null, and then returns res.result cast to int. Nowhere in these bodies does keep_selection touch selection state. Its only use is gating the listener callback. The comment in edit_bytes says outright that onUpdate fires only when keep_selection is true, and that the 3-argument overloads pass true. So the name describes an effect the flag does not have. Someone passing false "to drop the selection" would actually be suppressing the UI refresh.

The fix is to rename the parameter to update in all four signatures and in each condition, and to reword the edit_bytes comment to match. I could add a separate method or an enum to express "notify or not", but that widens the API for no gain. Java callers pass booleans by position, so renaming a parameter touches no call sites. The 3-argument overloads that pass true keep working unchanged. The read-only check, the -1005 refusal while the file size is unknown, and the waiting logic all stay as they are. I still want to grep for Javadoc or other comments elsewhere that mention keep_selection, so the terminology doesn't diverge.

Because this is a rename, the main risk is getting one condition wrong. A swapped or negated check would silently change when the listener fires. A test should pin down two cases for each of the four methods. With the flag true and a listener registered, onUpdate is called exactly once. With the flag false, it is never called. In both cases the returned result must match the queued operation's result. Read-only mode should still return ERROR_READ_ONLY_MODE without invoking the listener.